The compose lambdas and callbacks across the screens return an unclear `l42.a` as their result value, even though that value is just Kotlin's Unit. Readers have to guess what it means. Each of them should return Kotlin's Unit visibly, so the code states its intent.

Today `DeviceCodeContent`'s invoke returns `l42.a` on two paths. One is the early exit when the composer says it can skip, where it calls `composer.O()`. The other is the normal end after laying out the code card. Many sibling classes do the same, among them the wd0 callbacks, the be0 restart scopes and the ce0 content lambdas. The name `l42.a` says nothing. Since these implement Kotlin function shapes, the value must be the Unit singleton.

I'm making every one of them return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not adding a shared constant, because `Unit.INSTANCE` already says exactly what it is. I still need to confirm that `l42.a` really is `Unit.INSTANCE` and not a separate object. If it isn't, identity checks elsewhere would break. I'll also search for any remaining uses of `l42.a` across the project. Tests only need to check that each callback's result is the same object as `Unit.INSTANCE`.